When a "video" ad is requested through TtAdManager, the express draw feed load is started, but the listener is also told right away that there is no ad. Callers then treat a valid request as empty. Only unsupported or missing ad types should report no ad. Separately, the screen-size helper the manager relies on has moved to a different utility class, and the manager needs to use it there.

In the ad-type dispatch, the branch before "video" returns after its work. The "video" branch calls adNative.loadExpressDrawFeedAd with the slot for adPosition and adloader, then falls out of the if/else. That reaches listener.onNoAd(), which the comment says is meant only for other or missing types. So every video request fires onNoAd at once, before any real load result arrives. The smallest fix is to return right after the video load call, matching the other branch. I'd rather not restructure the chain into a switch or move onNoAd into a final else, because keeping the early-return pattern keeps the edit minimal and consistent.

The splash slot sizes its accepted image from the display helper. That helper now lives in ScreenUtils as getScreenWidth and getScreenHeight, so I update the import and that call. I should check that the new methods return the same values as the old ones. A test should check that a "video" request does not call onNoAd, and that an unknown or null type still does.